The customer service client has misleading parameter names. In saveSceneAction, the boolean is called "unintentional", but it is sent as "hasClosed". The same kind of mismatch runs through the trace logging helpers, where arguments carry names unrelated to the keys they fill. Callers misread what to pass, so parameter names should match their meaning without changing wire or trace output.

Today saveSceneAction takes a boolean named unintentional and writes it into the JSON body under "hasClosed". Its own doc comment already says the flag goes out as "hasClosed", so a caller reading only the signature is likely to pass the opposite meaning. I'm renaming the parameter to hasClosed. The body key, the empty-sceneId guard (which rejects only when a callback exists), and the success rule stay as they are. Nearby, onResponse casts response.responseBean to JSONObject even though the response is already typed CTHTTPResponse<JSONObject>, so I'll drop the redundant cast.

The logger helpers need the same treatment. logRequestResult currently stores "type" under "result" and "result" under "requestType". Its doc even warns about this. I'll rename the parameters to result and requestType so each name matches its key, and I'll drop the warning sentence. The other helpers get similar renames. Argument order and emitted keys don't change, so callers are unaffected. A test should pin that saveSceneAction(true, id, cb) puts hasClosed=true in the body, and that logRequestResult maps its first argument to "result" and its second to "requestType".